Our hand-written Moshi JSON adapters, including the one for ArtistReaction, import Moshi's internal Util class under an alias, MoshiUtil. Other code calls it by its real name, so the same class shows up under two names. I want every adapter to refer to Util directly so they read consistently and are easier to maintain and compare.

Today ArtistReactionJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses the alias in two places. The first is the unexpectedNull call that throws when reactionType is an explicit JSON null. The second is the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor when the adapter looks up the synthetic defaults constructor. The alias does no real work, since nothing else in the file is called Util. It only makes this file look different from code that uses the plain name. The fix is to drop the alias from the import and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER directly. I could instead keep the alias and push it into other files, but the plain name is shorter and matches what Moshi itself calls the class.

Behavior does not change. The null check, the mask handling and the cached constructor lookup stay exactly as they are. I only have to make sure no other Util import or symbol in this file collides with the bare name. The same rename applies to the sibling adapters: Notice, WDM, NoticeContentUrlClick, PinnedLinkItem, Artistpedia and MomentSticker. After that I need to search the project for any remaining MoshiUtil references. No new test is needed, but the existing adapter tests should still pass. That includes the one where a JSON null reactionType throws, and the one where missing keys produce their defaults.